The account and profile test helpers each carry their own copies of the same Robolectric steps: reading the current navigation destination, finding the shown fragment, collecting visible texts, finding views and handling Material dialogs. Every test also repeats the same idle-until-destination loop with its own hand-picked timeout. The wanted outcome is one shared set of screen helpers that all these tests use, so the duplication goes away.

Today AccountScreens holds destination, shown, texts, find and the dialog helpers (dialog, dialogTexts, tapPositive). It builds them from ShadowDialog, MaterialDialog and DialogActionExtKt. ProfileScreens has its own copies of the same kind of helpers. The tests wait for navigation by calling AppHost.idleUntil with a lambda that compares destination(activity) to an id. They pass 10000 or 20000 milliseconds, and the choice between the two looks arbitrary. I am pulling all of this into a common Screens base class in ir.belvivia.clive that both AccountScreens and ProfileScreens extend. Through inheritance, callers such as AccountScreens.texts and AccountScreens.find keep compiling. Inside the base class I add awaitDestination(activity, id) so the wait loop lives in one place. I am replacing tapPositive with a general press(WhichButton), so callers now import WhichButton and pass POSITIVE. That lets one helper cover every dialog button and not only the positive one.

One edge case is the timeout. The old waits used two different values, and the single helper has to allow enough time for the slowest case, such as a cold launch landing on the sign-in screen after a restart. I still need to check the other account and profile tests for the old helpers and switch them over. ProfileMenuTest, TicketsTest and AccountScreens.start/openProfile are the first ones. The existing tests should still pass unchanged in behaviour. That covers moving through the profile menu, the sign-out dialog texts, session clearing and the restart to sign-in.